A picture's image is only partly reachable outside the exports. When a picture takes its image from its "PictureName" property (an embedded image, or the path of an image file), the export code finds it, but the result picture itself does not expose it. The viewer and any other code that asks the picture for its image get nothing. The picture should report that image itself, so every consumer shows the same thing.

Right now ImageEngine tries the column bytes for type 129 first, then picture.getImage(), then its own private pictureImage helper. That helper reads "PictureName": it returns an embedded Image, or it loads the named file through Toolkit.createImage when the path is an existing file. DSPicture.getImage only looks at the "Image" property. So the PictureName lookup is tied to the export path, and a viewer component for pictures would have no image to draw. I'm moving that lookup into DSPicture.getImage so the picture answers for its own image. ImageEngine then just calls getImage and drops the helper and the extra fallback, and the class comment should say the image is the picture's own.

In DSPicture I'll read the file with ImageIO.read instead of Toolkit. That returns a fully decoded image, which a viewer can draw right away. An IOException yields null, as does a missing property or a path that isn't a file. ExportUtil.waitImage still runs in ImageEngine and should be harmless on a decoded image. This also means getImage no longer reads "Image", so I should probably check whether anything still depends on that property. A test should cover two cases: an embedded image and an image file named by PictureName. Both should appear in an exported page and in the viewer's rendering.